Mutations exposed as stored procedures build their GraphQL request and read the response on their own, apart from the query path. They have their own rules for turning parameter text into JSON values, their own JSON writer, and their own way of watching the response for errors. A procedure call can therefore send variables, or report server errors, differently from an equivalent query. Procedure calls should encode variables and surface errors the same way queries do, so both paths behave alike and a fix to one applies to the other.

Today `DynamicProcedures` carries a private copy of request serialization. `convert` trims the parameter text and maps it by SQL type. The integer family becomes a `Long`. `DOUBLE`, `REAL` and `DECIMAL` become a `BigDecimal`. `BOOLEAN` is true for "true" in any case or for "1". Everything else stays a string, and a `NumberFormatException` falls back to the raw string so the server can complain. `body` and `toJson` then walk maps, lists and scalars through a Jackson `JsonGenerator` to produce the `{"query","variables"}` text. List arguments (`other:argListOfType`) go through the same `toJson` after each element is converted.

Response handling is also private. The anonymous `JsonEventHandler` tracks whether the mutation's root path appeared and collects bound columns into a `ConnectionInfo` row. It also forwards every `value` event to `errors` by hand. Nothing guarantees this matches what the query path does with errors or with anything else the context configures.

The cause is simple duplication. The query side already has, or should own, one place that turns text plus a type into a JSON value and one place that builds a response handler from a context and an error collector. I route procedures through those: `VariablesWriter.toValue` with `VariableFlags.forType(sqlType)` for conversion, `VariablesWriter.toJson` for the body and for list arguments, and `QueryUtil.createResponseHandler(context, errors, result)` wrapping my result handler. I prefer this to keeping the Jackson code and just tuning its rules. Keeping it would leave two serializers drifting apart, and the error forwarding would stay a hand copy. Once these helpers are used, the Jackson imports, `BigDecimal`, `StringWriter`, `IOException` and the `JSON` factory become unused and can go.

Several edge cases need checking against the shared helpers rather than being assumed. Does `toValue` still trim and still fall back to a string when numeric parsing fails? Does it treat "1" as true for booleans? What does it do with `REAL` and `DECIMAL`? The old `toJson` threw `MetadataException`, so I need to confirm the shared `toJson`'s exceptions fit the callers' signatures. I also have to confirm the composed handler forwards `startElement` to my handler, since `returned[0]` depends on seeing the root path. It must also deliver `value` events to both the error collector and my handler. The old code fed `errors` before matching columns, and if the order changes, what `getError` reports must still be the same. Null values matter too. Null variables must still serialize as JSON null, and my handler must keep skipping null values when filling the row.

Beyond this file, probably nothing needs changing except making sure the shared helpers are visible from this package and that the query path also relies on them. The string concatenation of the body assumes `toJson(query)` yields a quoted, escaped JSON string. That is worth confirming.

A test should drive procedures through JDBC against the stub server and read back the recorded variables of the last mutation. An integer parameter should arrive as a JSON number and a boolean as a JSON boolean. A list argument should arrive as an array of converted elements, and unparsable numeric text should arrive as a string. It should also pin that a GraphQL error in a mutation response surfaces as a `SQLException` the same way a query error does. It should further check that procedure listing and parameter metadata, such as `createUser` with its ordered columns and `age` as `INTEGER`, still come out unchanged.